When a render finishes, RenderFinishCallback records the applied sticker by casting controller.stickerHistory to a raw List before adding to it. That cast, and the import kept only for it, are clutter that hides the real type. The callback should add to the history directly and behave exactly as before.

Right now the callback reads controller.pendingSticker and returns if it is null. Otherwise it calls controller.applySticker, appends the sticker through a raw cast, ((List) controller.stickerHistory).add(sticker), and then clears pendingSticker so a later render finish does not apply or record the same sticker again. The cast is probably left over from a time when stickerHistory had a looser declared type. If the field is already a collection of Sticker, the cast does nothing except turn off generic checking and require the java.util.List import. I intend to call add on the field directly and delete the import. This is cleanup only, in line with the other small simplifications I am making elsewhere.

Before I do that, I still need to look at how StickerAdjustExtFilter declares stickerHistory. If it is not typed as something that accepts a Sticker through add, the direct call will not compile. The order stays the same: null check, apply, record, then clear. A test should confirm that one render finish applies and records the sticker exactly once, and that a second render finish adds nothing.